The shared route content holders in NavRoutes are named routeLambda03, routeLambda04 and so on. The numbers say nothing about which screen each one serves, so anyone wiring up or debugging a route has to trace each number to its use before they know what it renders. I want these holders to carry names that say which route or screen they belong to, such as the main screen, settings, lessons, tasks, timetable and export routes. Every route must keep rendering exactly what it renders today. This matters because the navigation graph is hard to read and easy to miswire.

Each public static final field in NavRoutes is a ComposableLambdaImpl built from an integer key, the tracking flag false, and a singleton body such as StartComposable.INSTANCE or RouteScreen04.INSTANCE. The fields are named routeLambda03 through routeLambda70. The number is the only thing that tells one from another. Some doc comments explain behaviour: RouteScreen04 takes a scope, a back stack entry, the composer and flags, and RouteScreen35 reads an int argument and falls back to 0. None of them tells a reader which route a field serves.

The body class names are not a reliable guide either. The field wrapping DetailScreenDestination serves settings. The one wrapping SettingsPlaceholderContent serves the lesson and course route body. So I take each name from the route the field actually backs, not from the class it wraps. That gives mainContent, whatsNewContent, onboardingContent, the lesson and task families, the timetable family, the export family, and the settingsPro and settings appearance/archive entries. Fields that act as a route's body get a RouteBody suffix, for example roomRouteBody, examRouteBody, courseRouteBody, teacherRouteBody, gradeRouteBody and breakRouteBody. Screen content gets a Content suffix.

I considered leaving the names alone and adding a comment to each field. Comments drift, though, and every call site would still say routeLambda17. A rename fixes every reference at once, and the compiler catches any I miss. I am changing only names. The integer keys, the false flag, the wrapped INSTANCE and the textual order of every field stay exactly as they are.

The order matters. The comments say static fields initialize in textual order, and several provider routes, such as the ones wrapping RouteScreen34, 37, 39, 41 and so on up to 49, depend on the field just above them already being set. Moving a field above its dependency would hand null to the provider, so I rename in place and move nothing. Keeping the keys also matters: Compose uses them to identify these groups, so a changed key could affect recomposition identity even though nothing visible changes.

Several doc comments refer to other fields by number: routeLambda33, routeLambda36, routeLambda38, 40, 42, 44, 46 and 48. Those fields are outside this pass. I will check whether they get new names, and update the comments if so, so they don't point at names that no longer exist. Every reader of these fields in other files has to move to the new names too. This includes the navigation graph that registers the routes and the body classes whose docs cite a field. RouteScreen05's comment, for example, now needs to say NavRoutes.roomRouteBody. Kotlin callers will fail to compile until they are updated. Anything that looks these fields up by name through reflection would not fail to compile, so I will search for string references as well.

A test should pin down that each route still resolves to the same body. For a sample of renamed fields, say mainContent, settingsContent, taskCopyContent and timetableDayNamesContent, it should check that navigating to the route renders the expected screen. It should also check that the provider routes receive non-null content, which confirms the order was left alone. A plain build catches any call site left on an old name.